The view-binding classes look up their child views through R.ViewIds instead of the standard R.id resource IDs. They should use R.id consistently, as every other Android binding does, so the bindings resolve against the real generated ID constants and stay uniform.

In ItemStructurePartBinding.bind, both required views, contentTv as an EditText and titleTv as a TextView, are looked up with ids taken from R.ViewIds. The local id variable that feeds getResourceName in the missing-view message also comes from R.ViewIds. Standard Android view IDs live in R.id, so the fix is to point both the lookup and the error-message id at R.id.contentTv and R.id.titleTv. I could rename the nested class or add an alias, but using R.id directly matches what the resource system generates and avoids an extra layer.

The null checks, the NullPointerException text and the order of lookups stay as they are. Sibling bindings need the same switch, and where they import R.ViewIds that import should go. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing a child raises the error naming the correct R.id resource.